In the permission overwrite editor, the loop over a group's permissions names each item `p2`. The composable already takes the colour palette as `p`, so the two names sit side by side and are easy to confuse, especially in the tri-state click handler that rewrites both the allow and deny masks. The permission toggle list elsewhere uses a similarly unclear name. I want the per-item variable to read clearly as a permission, so reviewers can tell palette lookups from permission bits at a glance. Behaviour must stay exactly the same.

In OverwriteEditorRows, `group.items.forEachIndexed` binds each permission as `p2`. Inside the loop, `p2.bit` drives the tri-state value. `p2.name` and `p2.description` feed the label texts, while `p.text` and `p.muted` from the Palette colour them. The TriState callback then rewrites `allow.longValue` and `deny.longValue` using `p2.bit` and `p2.bit.inv()`. Nothing is wrong at runtime, but `p` and `p2` read like two versions of the same thing, and a slip between them would be easy to make and hard to spot in review. The name was probably chosen only to avoid shadowing `p`.

I'm renaming it to `perm`. That still leaves the palette `p` unshadowed, and it says what the value is. I could rename the palette instead, but `p` is probably used the same way across many composables, so the change would spread well beyond this loop. Renaming only the lambda parameter keeps the edit local. In PermissionToggles the loop variable is `p0`, with a comment saying it was named to avoid shadowing `p`. I'll rename that to `perm` as well and update the comment, so both places use the same word.

This is purely a rename, so the allow-before-deny check, the enabled condition `canEdit && (owner || Perm.has(mine, perm.bit))` and the mask arithmetic stay identical. I need to catch every reference inside the lambdas, including the click closure, and not touch the outer `p`. If any reference is missed, the compiler will reject the unresolved name. Existing tests should cover this if they exist. A useful check is that setting deny on a bit already in allow clears it from allow, for example allow 0x9 and deny 0 with s = -1 on bit 0x8 should give allow 0x1 and deny 0x8.